The bit-rate seek bar listener in the video compress screen uses throwaway names such as b, f, b1 and f1 for its intermediate values. That makes the rounding logic hard to follow. Give these values names that say what they hold. The behaviour must stay exactly the same: the target rate, the label text and the rounding all stay unchanged. This is a readability cleanup done alongside similar renames elsewhere.

When the user drags the seek bar, the handler builds a BigDecimal from progress / 100.0F + 0.2F, rounds it half-up to two decimals and stores the float in targetBitRate. The temporary f exists only to be copied into the field, so I can assign the rounded value to targetBitRate directly and drop f. At the maximum position the label shows the formatted source rate. At progress 0 it rounds targetBitRate again and uses that result as the label. In every other case it shows targetBitRate as it is.

I rename b to rate, b1 to targetRate and f1 to roundedRate. The second rounding at progress 0 looks redundant, but I am not changing behaviour in a rename, so it stays. The same goes for the float-based BigDecimal constructor and ROUND_HALF_UP. Other files get the same treatment: l becomes count, and p becomes positionMs. A useful test sets progress to 0, 65 and getMax() and checks that targetBitRate and the label text are the same as before. Per the comment, progress 65 should give 0.85 Mbps.